The session activity stream presenter reaches kotlinx.coroutines through imports from the c.a.a.a.z0.m.n1 package with one-letter names (H, N). It calls them where it needs to drop repeated emissions and to read a channel as a flow. These names say nothing about what they do, and they depend on an unclear package. The presenter should use the public kotlinx.coroutines flow operators directly. Stream behaviour should stay the same: duplicate posts, statuses, settings and errors are still suppressed.

Right now the presenter imports `H` and `N` from `c.a.a.a.z0.m.n1`. `N()` is chained after each derived flow: the posts flow, the status flow, the `mapNotNull` settings flow, and the `filterIsInstance<ActivityPostStatus.Error>()` error flow. From that use, and from the fact that these are state streams feeding the view, `N` is probably `distinctUntilChanged`. `H()` is called on a `Channel<List<SessionActivityItem>>` to turn it into the flow that `mapLatest` consumes, which matches `receiveAsFlow`. Related presenters in the chat and Zoom packages make the same swap from `N` to `distinctUntilChanged`, so that reading is consistent across the codebase.

My fix is to import `kotlinx.coroutines.flow.distinctUntilChanged` and `kotlinx.coroutines.flow.receiveAsFlow` and call them by name. I could wrap the helpers behind local extension functions, but that only keeps an opaque dependency alive. The semantics need care. `receiveAsFlow` fans out to multiple collectors rather than broadcasting, and `consumeAsFlow` would allow only one collector. Only one `launchWithView` collects `oldItems` here, so either would work, but `receiveAsFlow` leaves the channel open if collection is cancelled and restarted with the view. The settings comment relies on combine waiting for both settings and an Idle post list, and `distinctUntilChanged` keeps that behaviour.

Other files with the same imports need the same treatment. Tests should check that identical consecutive post lists and statuses emit only once to the view, and that a repeated identical `Error` status calls `handlePostError` only once. They should also check that items sent through `streamUpdatesChannel` still reach the `mapLatest` diff stage.